The image key mapper builds the path it stats for a file's last-modified time through a separate `CacheDirectory` wrapper, not through okio's own path type. The project is moving to use okio paths directly. Keys should keep their current shape: components, a dash, then the last-modified value, with "-null" when there is no time.

Today `ImageKeyMapper.format` turns its path string into a `CacheDirectory` with the synthetic `CacheDirectory.Companion.from$default(..., path, false, 1, null)` call. It then passes that to `options.getFileSystem().readMetadata(...)` and appends `lastModified` to the key. Nearby code is dropping `CacheDirectory` for okio's `Path`. `StorageUtils.getTotalBytes` and `ImageSources.createSessionWithCloseable` now take a `Path`, and the Kotlin files import `okio.Path as CacheDirectory`. That means the mapper should hand the file system a real okio `Path`. Keeping the wrapper here would leave a dead type and a conversion that no longer fits `readMetadata`.

I'll import `okio.Path` and call `Path.Companion.get(path, false)`, which keeps the non-normalizing flag the old call set. The null-path early return stays as it is, and so does the key format. A test should check that an existing file gives "<components>-<mtime>". It should also check a case where the metadata has no last-modified time, which gives "-null".